In a file manager section, files are grouped under the wrong heading. The grouping uses a fixed position in the path, so real storage paths all collapse under one early folder name. Files should instead be grouped by the folder that actually holds them, such as Download or Telegram.

Right now the grouping loop in DetailsCallback splits each item's path on File.separatorChar and uses parts.getOrNull(2) as the key. That only works for shallow paths like "/a/b/c.txt", where index 2 happens to be the parent. Real files sit deep under external storage, so index 2 lands on a fixed segment near the root and every file shares one group. For a file grouped this way, the meaningful key is the segment just before the file name, so I'll use parts.getOrNull(parts.size - 2). I'm not searching for a known folder name or trimming the storage root, because the immediate parent is exactly what "the folder that holds them" means.

Edge cases stay as they are. Paths with two or fewer pieces still go under the empty key. The size check already guarantees that size - 2 is valid, so the "Other" fallback stays unreachable, but it is harmless to keep. I'll rewrite the comment so it describes the parent folder instead of the third piece. A test should put files in Download and in Download/Telegram, then check that they land in separate groups named after their own folders.